Test code that reads private fields by reflection has to wrap every call in try/catch and rethrow as AssertionError. The same is true of the open-stream count. This boilerplate clutters lambdas and helpers across several tests. Reading such values should be a plain call, with failures still surfacing as assertion errors.

At present, TestSupport.field declares throws Exception. So in WakefulIntentServiceTest, onHandleIntent (an override that cannot throw checked exceptions) wraps the lookup of "localWakeLock" in try/catch and rethrows as AssertionError. AlarmTest and PlayerTest repeat the same pattern inside waitFor lambdas, and PlayerTest and StationListTest each carry a private openStreams copy. I am moving the catch into field itself: it catches ReflectiveOperationException and throws AssertionError, so a bad field name still fails the test loudly, and callers become one-liners. I am also adding a shared openStreams to TestSupport. Keeping per-call-site wrappers would just spread the duplication.

In this file, the wrapper in onHandleIntent goes away. The assertFalse and assertTrue imports are unused here, so I am dropping them. Elsewhere, demoPlayer() loses its throws clause. The stream-count checks in PlayerTest and StationListTest should compare against a baseline taken before each step, not absolute 0 and 1. That way leftover streams from earlier tests don't skew them.